RebateDialogOpenCenterListener refers to the nested Tab enum of BuyQRCodeCenterFragment as a separate top-level class, BuyQRCodeCenterFragment$Tab, in its import, its code and its comment. That name does not read like ordinary Java source. The listener should use the normal nested-type reference, and the rebate tab it opens should stay the same.

Today the listener imports BuyQRCodeCenterFragment$Tab as if it were its own top-level class. In onClick it passes REBATE_ARCODE.ordinal() to BuyQRCodeCenterFragment.newInstance, and then it dismisses the dialog. The enum is nested inside BuyQRCodeCenterFragment, so the source form should be BuyQRCodeCenterFragment.Tab. The outer class is already imported, so the separate import can go and the qualified name works as it is. I could import the nested type directly and write Tab.REBATE_ARCODE. Qualifying it through the outer class reads more clearly next to the newInstance call and needs no extra import.

What the listener does at runtime does not change. The same constant's ordinal is passed, and the dialog is still dismissed after startFragment. I also update the comment that warns about passing the tab by ordinal, so it uses the dotted name. The reordering risk it describes still applies. A test should check that tapping the listener opens BuyQRCodeCenterFragment on the REBATE_ARCODE tab and closes the dialog.